The app should show a "what's new" screen once per installation, on its first start after installing. It should show again after a reset, such as switching the backend environment. Existing start-up tests that expect other routing, like the upgrade check after an MSISDN login, must still cover what they were written for.

This test logs in with the phone number and the SMS-TAN and checks two things: that the next activity is InitActivity, and that AppPreferences holds "+" plus LENA as the logged-in MSISDN. It then builds InitActivity from that intent, runs the WorkQueue, and expects the upgrade URL on the test backend's endpoint. Once InitActivity starts showing the what's-new screen on a fresh installation, this run would probably route there first. The upgrade check, which is what the test is about, would no longer be reached.

I will mark the what's-new screen as already shown just before building InitActivity, as it would be in real use after the first start. I do not want to turn off the screen for the whole suite. SettingsActivityTest needs it to appear after an environment change, because that resets the once-per-installation settings. Test preferences are probably fresh for each test, so each affected test sets the flag itself. LibHandyParkenAppTest does the same before its InitActivity start.